In the shared response callback, the branch for kind 13 (the ongoing-matches list) and the fallback branch (the results list) both read a string out of `second` and use it to pick which JSON array to parse. One branch calls that string `rrs` and the other calls it `latestResult`. Neither name says what the value is, and the second suggests a result object rather than a selector. Both branches should call it by one clear name that says it chooses which list is shown. Nothing the user sees should change.

In both branches the code casts `second` to a String and compares it to "not" with TextUtils.equals. When it equals "not", the code reads the "my_match" array from the response. Otherwise it reads "all_ongoing_match" for the OnGoingFragment branch, or "all_game_result" for the ResultFragment branch. Either way it hides noMatchText, checks whether the array's string form is "[]" to decide on the empty-list text, and then passes the same string and the array to the fragment's JSON_PARSE_DATA_AFTER_WEBCALL.

The trouble is only the names. `rrs` is unclear, and `latestResult` is misleading: the value is not a result but a selector. Because the two branches do the same job, using two unrelated names for one concept makes them harder to compare. I'll name the local `listType` in both. That says what the value does here, which is choose which list to load, and it keeps the value distinct from the `response`/`res` JSON object next to it. The same kind of renaming is going on nearby in the other response handlers.

I considered a bigger refactor. The branches are nearly identical and could share one helper that takes the fragment, the fallback key and the empty-message string. OnGoingFragment and ResultFragment are different types, though, and I can't tell whether they share a supertype that exposes noMatchText, localeResources, loadingView and JSON_PARSE_DATA_AFTER_WEBCALL. That would need checking first. I'll keep this to a pure rename so behaviour can't drift, and leave `response` versus `res` as they are.

Each rename stays inside its own `when` arm, so the two `val listType` declarations don't clash. The cast, the "not" comparison, the JSON keys, the string resources and the loadingView update after the try block all stay exactly as they are. No other file refers to these locals, so nothing outside this file has to change. The string passed to JSON_PARSE_DATA_AFTER_WEBCALL is the same value as before, so the fragments see no difference.

A test doesn't need anything new, but existing tests of this callback should still pin down the behaviour. For both fragment kinds, a selector of "not" should read "my_match", and any other value should read the branch's own array key. An array that prints as "[]" should lead to the "no match found" text. The selector string should reach JSON_PARSE_DATA_AFTER_WEBCALL unchanged. If those pass the same way before and after the rename, the change holds.